The skill panel is out of step with the rest of the game after the hero, player-stats and enemy members were renamed. The bag screen now shows the hero's downward walk animation through `walkDown` and reads stats and ability rows under their new names. The skill panel still uses the old names for the hero preview, the per-skill experience counters and the selected spell. It needs to use the current names so the project builds again. The preview, the four experience bars and skill selection should behave exactly as before.

Right now the skill panel's paint step does three things. It turns on the hero's `animation` object, positions it relative to `GameCanvas.screenOffsetX` and `screenOffsetY`, advances it by 5, plays frame range 0 to 1 and paints it. It then draws four experience bars. Each bar's width is `playerStats.skillExp[i] * 100` divided by `expThresholds[skillLevels[i] - 1]`. In the input step, the chosen row is mapped onto `GameScreen.enemies.activeSkill`. A `pointerOffset` of 0 gives 1, 39 gives 2, 78 gives 3, and anything else gives 4. That mapping happens in two places: the first branch of the selection logic and the key-12 branch.

The problem is naming, not logic. Other screens now reach the hero's downward-facing preview through `GameScreen.hero.walkDown` and drive it with `setVisible`, `advanceAnimation`, `play` and `paint`. The bag screen moved from `renderer` with `advanceTime`, `setCursor` and `render` onto that same `walkDown` call sequence. The level code now checks overlap against `hero.walkUp`, and the hero's ability rows became `grid`. The stats table used by the shop and bag is now `levelTable`. Against those names, this panel's `hero.animation`, `setActive`, `playerStats.skillExp` and `enemies.activeSkill` are stale. As I understand the renames, the experience counters are now `counts` and the enemy-side spell selector is `spellType`. I should confirm both in the stats and enemies classes before relying on them.

I'll switch to `walkDown` rather than keeping an alias on the hero. The preview is the same down-facing pose the bag screen draws, just at a different vertical offset (-15 here, -115 there). Sharing one field and one call sequence keeps both screens consistent. The call order stays the same: make it visible, position it, advance by 5, play 0 to 1, paint. Only `setActive` becomes `setVisible`, since `advanceAnimation`, `play` and `paint` already match. A compatibility getter for the old names would only prolong the split vocabulary.

The arithmetic must not change. The bars still use integer division, and the result is the clipped width passed to `drawImageClipped` at x 83 and rows 40, 79, 117 and 156. The threshold lookup `skillLevels[i] - 1` still assumes levels start at 1. A level of 0 would index -1, but that is existing behaviour I'm not touching here. I'll leave the comment about the 0..100 scaling as it is, because it stays accurate. In the selection logic, both duplicated blocks need the same rename, or one path will fail to build. I'll keep the duplication rather than restructure it, so this stays a pure rename.

Beyond this file, I should search the project for any remaining `hero.animation`, `skillExp` or `activeSkill` references. Wherever the enemies class reads the selected spell, it should read the same `spellType` field the panel now writes. Otherwise the selection would appear to work but have no effect in combat. The same goes for whatever increments the per-skill experience: it must write `counts` so the bars move.

For verification, the project compiling is the first gate. Beyond that, a check should open the skill panel and confirm the hero preview appears at the same spot. Each bar's width should equal counts times 100 over the threshold for that skill's level. Selecting each of the four rows, through both the first branch and the key-12 path, should leave `selectedSkill` at 0 to 3 and `spellType` at 1 to 4 respectively.